The shape bar and its callers use single-letter resource library types: `d` for the image resource and `f` for the change listener, with a callback method `a`. Code that touches shape selection is hard to read and review. Give these types and the callback descriptive names across the project, with no change in behaviour.

PIPShapeBarView imports `d` and `view.f` from the resource library. It registers an anonymous `f` on the selector and overrides its method `a(d, String, int, int)`. While the bar's own listener is null, it drops the change. Its public PIPShapeBarViewListener interface also exposes `d` in onResourceChanged. The single-letter names carry no meaning, so readers have to chase definitions to learn what a shape selection hands back.

I'm renaming throughout the project rather than wrapping or aliasing, because an adapter layer would leave the cryptic names in place. `d` becomes ImageResource, `f` becomes OnImageResourceChangedListener, and `a` becomes onResourceChanged. The selector base, PIPShapeViewSelectorFilter, PipResource, TemplateCameraActivity, TemplatePreviewActivity and the puzzle and shape resource classes all have to move together, or compilation breaks. The null-listener guard and the forwarded arguments stay as they are. A test should pin down that tapping a shape still reaches PIPShapeBarViewListener with the right item and position, and that nothing fires while the listener is unset.